The corrupted knight entity is cluttered with explicit `(SoundEvent)` casts wherever it plays or returns a sound. This covers the attack sound, the bleed and slam impact sounds, the ambient, hurt and death sounds, and the step sound. The casts add noise, hide what type the sound suppliers actually produce, and would mask a real type mismatch if a registry entry were ever declared wrongly. I want these call sites to rely on the declared types of the sound sources, with no casts. Pitch, volume, source category and timing must stay exactly as they are, so the knight sounds identical in game.

Every sound path in the knight entity wraps its value in a cast. `playAttackSound` passes `(SoundEvent) ModSounds.CORRUPTED_KNIGHT_ATTACK.get()` to `m_5594_`. The sound overrides `m_7515_`, `m_7975_` and `m_5592_` each return a cast `ModSounds` entry. The step override `m_7355_` casts before calling `m_5496_`. The two heavier attack paths cast `SoundEvents.f_12377_.m_203334_()`, which is the holder unwrapped to its event. The comment above the first of those explains that the unwrap is there because that overload takes a plain event, and that part is still correct.

I think the casts are there because the suppliers' static type was not precise enough for the compiler. `ModSounds` entries typed loosely, or a holder whose value type was not inferred, would force the cast. If `ModSounds` declares its entries with `SoundEvent` as the type parameter, and `m_203334_` on the vanilla holder already yields a `SoundEvent`, then every cast is redundant. I need to confirm the declarations in `ModSounds` are typed that way, probably as part of the same set of changes, before I drop the casts. Otherwise the calls will stop compiling.

I am removing the casts rather than adding typed local variables or a helper that returns a `SoundEvent`. A helper would only move the same cast somewhere else. Fixing the type at its source means a mistyped registration fails at compile time instead of throwing a `ClassCastException` when the knight first attacks or steps. I keep the `m_203334_` unwrap on `f_12377_` because the overload in use still takes a plain event, and the holder itself is not what it wants. All arguments stay as they are: the null player, the positions including the `BlockPos.m_274561_` built from the target coordinates, `SoundSource.HOSTILE`, and the volume and pitch values with the random jitter from `f_19796_.m_188501_()`.

Nothing at runtime should change, so the main check is that the project compiles cleanly with no unchecked or redundant-cast warnings in this class. Other places that still cast `ModSounds` entries should get the same cleanup. A useful test would spawn the knight, trigger its ambient, hurt, death and step hooks, and assert that each returns or plays the expected registered event. That pins down that the registry types really line up and that no sound has silently become null.